The face view model's error-recovery override still declares its result as PromiseFuture<AuthenticationErrorRecovery, Void>. The base error-handling signature is being reworked toward a nullable failure type, so the override no longer lines up. It should agree with the other authenticator view models so the UI module compiles and behaves consistently.

TSFaceViewModel's setError returns PromiseFuture<AuthenticationErrorRecovery, Void>. For a retryable error, parseErrorRetryRecoveryOrNull gives a recovery, and the method sets the face-invalid introductions text. It then builds a future of that same type and publishes the recovery on errorRetryMutableObserver before completing the future. Other errors go to the base handler. The fingerprint and mobile-approve view models are moving to Void? as the second type argument, which probably matches a reworked base declaration. If so, this override's non-null Void is probably a mismatched override or a type error when it returns the base result.

The fix is narrow. I change the declared return type and the locally built future to Void?, and leave the retry logic and the order of observer publication untouched. Widening the base to a wildcard is the other option, but it would lose the typing that the fingerprint and mobile-approve view models now declare, so I stay consistent with them. The retry path compiling and still emitting the invalid-face message before completion is what a test should pin down. The non-retryable branch delegating to the base with the same type needs a look too.